The home screen test checks that the location menu lists "Near Hotel Aurora Lisboa" but never checks that the entry can actually be seen on screen. A layout bug could hide or clip it and the test would still pass. The test should fail whenever that entry is not visible to the user.

In HomeActivityTest, the test waits until the menu has two children. It then asserts the text of "Current location" and "Near Hotel Aurora Lisboa" and clicks the second item. The text assertions only read the TextView's content, and performClick works even on a view that is off-screen or has zero size. So an item pushed out of the menu, or collapsed to nothing, would still pass, and the test misses the kind of regression a user would notice first.

I'll assert that getGlobalVisibleRect on the second item's R.id.text view returns true. That method returns false when no part of the view's bounds lies within the window, so it catches clipping and zero size, though not the visibility flag. A plain getVisibility check would be weaker, because a VISIBLE view can still sit entirely out of bounds. This needs the android.graphics.Rect import. I'll place the check before the click, so a failure points at the layout rather than at the location selection.